The share-target switch statements in ShareUtils pick the WeChat friend and WeChat Moments targets by comparing the selection code from the share dialog against the bare numbers 17 and 34. This happens in three separate share flows. If the dialog's codes ever change, these switches stop matching and sharing to WeChat quietly falls through to the wrong branch. The magic numbers also make the code hard to read. The WeChat cases should stay tied to the dialog's own definitions of those selections, and behaviour must not change otherwise.

Each of the three onSelected callbacks in ShareUtils switches on the int status passed back from the share dialog. Today, case 17 maps to SHARE_MEDIA.WEIXIN and case 34 maps to SHARE_MEDIA.WEIXIN_CIRCLE. Both cases first check that "com.tencent.mm" is installed. If it is not, they show share_no_wx_component and return without sharing. The numbers mean something only because the dialog happens to emit them. Nothing in this file connects them to the dialog, so a change on the dialog side would break all three switches at once with no compiler help.

ShareDialog is the source of these codes, so it is the natural place for the names to live. I will use ShareDialog.SHARE_WEIXIN and ShareDialog.SHARE_WEIXIN_CIRCLE in place of the literals. I don't want to add private constants to ShareUtils, because that just moves the duplication. I don't want to switch over SHARE_MEDIA either, because the callback delivers an int. Java only accepts names in a case label if they are compile-time constants. So I still need to confirm in ShareDialog that both are static final ints with no computed initializer, and that their values are 17 and 34. If they aren't, the switch won't compile or the mapping will change. I will leave the other case labels in these switches as they are, and check whether they have matching ShareDialog names for a later pass.

The installed-app check, the toast and the early return stay exactly as they are, so the only risk is a value mismatch. A test, or a quick manual check, should confirm two things in each of the three flows. Tapping WeChat friend produces WEIXIN and tapping Moments produces WEIXIN_CIRCLE. Without WeChat installed, both still show the toast and share nothing.